The video frame strip code, like several other screens, sizes itself through helper classes with unreadable names: d_2.a for converting dp to pixels and m_2.c for the screen width. Nobody can tell what these calls do without looking inside them, and the code comments have to explain them. They should be replaced across the app with the readable utility library the project already uses elsewhere. On-screen results must not change: pointer placement, the thumbnail strip width and height, and how far the progress pointer moves.

VideoFrameView sizes and places three things. First, it sets the left margin of video_progress_pointer so that a strip d_2.a(144) wide sits centred in Config.WIDTH16. Second, it computes place_width as half of m_2.c() minus d_2.a(102 + 42), and builds the VideoThumbAdapter with that width and a height of d_2.a(50). Third, in the progress callback it translates the pointer by progress times d_2.a(144). Judging by how they are used, d_2.a is a dp-to-px conversion and m_2.c returns the screen width. The names don't say so. The same pair appears in SelectMusicActivity, DrawPrePosView, BottomMenuFragment and Config, and Config itself builds WIDTH16 from m_2.c().

The project already imports com.blankj.utilcode.util.StringUtils. So I map d_2.a to SizeUtils.dp2px and m_2.c to ScreenUtils.getScreenWidth, rather than wrapping the old helpers in readable aliases. Aliases would leave the unclear classes in the tree. I leave the arithmetic as it is, including the (int) cast after dividing by 2f and the integer halving of the leftMargin, so rounding stays the same. The margin, the translation and the strip width must all still use the 144 dp figure. place_width writes it as 102 + 42, which also comes to 144. If they disagree, the pointer no longer lines up with the thumbnails. The replacement must also return the same full screen width that m_2.c did, and the same rounding in dp2px. I should check that before trusting the swap, because WIDTH16 and everything derived from it depend on it.

The other files get the same treatment. a.a(SelectMediaActivity.class) becomes ActivityUtils.finishActivity, and c.c() in Config becomes BarUtils.getStatusBarHeight. The comments that still name d_2.a and m_2.c need updating too. A test should check, for a fixed density and screen width, that leftMargin, place_width, the adapter height and the translation at 0, 50 and 100 percent all come out exactly as they did before.